The list adapters use throwaway local names in their bind and create code, such as `v` for the availability/price view and `txt` for the title view. This makes the recycling-reset logic hard to read and easy to break. I want these locals to have names that say what they hold, with no change at all to what the lists display.

In `FilterAdapter`, the bind code takes `viewHolder.availability` into a local called `v`. It first resets that view to the unavailable text in red, because recycled holders keep their previous item's state. When `entry.IsAvailable` is true, it turns the same view green and writes the formatted `NewPrice` into it. So the view serves as both the availability marker and the price field, and `v` hides that. Naming the local `availability` matches the holder field it comes from and makes the reset-then-override sequence readable. In the create path, `txt` is the view found by `R.id.title`. Only its font is set there, so `titleText` describes it better. Renaming the holder field itself would reach further, so here I only align the locals with names that already exist.

This is a pure rename, so the risk is a missed or wrong reference. Every use of `v` must move over, including the `setTextColor` and `setFormattedText` calls in both branches. The new names must not clash with neighbouring locals such as `oldPrice`. The sibling adapters have similar vague names and get a similar cleanup, which in `FavoriteAdapter` and `PromotionAdapter` also renames holder fields. A bind test should pin down that an unavailable item shows the red unavailable text, and that an available item shows green formatted price text.